The reporting calls in AppDataRepository still use the old ReportManager method names, while ReportManager's reporting methods are being renamed across the project. Until these calls follow, the code no longer lines up with ReportManager. Every report sent today must still go out unchanged: the prepare-list result codes, the update-list result codes and one new-version report per app. Each must keep the same code, message and event.

AppDataRepository reports at several points. The prepare-list path reports "10003" with "filtered data empty" when everything is filtered out. Otherwise it reports "10000" with "data available" before building the AppListReq. The update-list path reports "10000" when the list is non-empty and goes to reportCloudError when it is null or empty. A loop reports each AppInfo in the update list as a new version. Two cloud-error helpers take code and message from the response when there is one and pass them on. All of these call reportPrepareListResult, reportUpdateListResult and reportNewVersion. Other callers across the project are moving to new ReportManager names, so these old calls need to follow.

The fix is a one-to-one swap with the same arguments. reportPrepareListResult becomes reportResultCodeEvent in both the inline calls and its error helper. reportUpdateListResult becomes reportResultMessage12 in both places. reportNewVersion becomes reportNewVersionFoundCheck. The name reportResultMessage12 is unclear, but it is the one the update-list result goes through, so I keep that mapping and do not merge it with the prepare-list one.

Nothing else moves. The result-code strings, the messages, the null-or-empty checks and the per-item loop all stay the same. I still need to look over ReportManager and confirm that each new method has the same signature and sends the same event as the old one. A test should check that each path sends the same code and message to the right reporter. That covers the filtered-empty, available, update-list success and cloud-error paths, plus one new-version report per AppInfo.